Analytics calls that attach a single string property to a logged event go through an unclear helper, `l1_2.t`, that lives in a camera library's internal package. That ties unrelated screens to a camera internal and hides intent. The property maps should be built in plain, readable Kotlin instead.

In `SwitchFunction`, the BG event for a banner passes `stringProps = l1_2.t(PropertyKey.offer_type, banner.eventType.name)`. The only job that call appears to do is build a one-entry map from key to value. Depending on `androidx.camera.core.impl` for this is odd: it couples analytics code to a camera implementation package, and the name tells a reader nothing. Kotlin's standard `mapOf(PropertyKey.offer_type to banner.eventType.name)` says the same thing directly. So I replace the call with that and drop the import. A local wrapper helper would only move the obscurity somewhere else.

The same pattern shows up in other callers: login, comment write, coupon download, main logo, shipping date, dplus impression, and the event bottom sheet import. I switch them all together so the import can go away. Calls such as `androidx.activity.b_2.v` for `numberProps` still need a separate look. I should also check that `stringProps` accepts a read-only `Map` with the same key and value types, including nullable values such as `artistUuid`. A test should confirm that each logged event still carries exactly one property with the expected key and value.